The activity code in rakuden carries casts that do nothing. One casts an int max volume back to int before setting the music stream volume. Another casts the result of a typed list's toArray to String[]. These clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the alarm path, `vol` already comes from `getStreamMaxVolume` as an int. Wrapping it as `(int) (vol)` before passing it to `setStreamVolume` changes nothing. In the message shuffle, `list` is a `List<String>`, and `toArray(new String[0])` on it already returns `String[]`. So the `(String[])` cast is redundant too. Both are leftovers that IDE inspections flag. Related cleanups appear to be landing in sibling activities such as settings, StopWatch and set_image, so I keep this file in step with them.

Nothing here needs a different approach. I simply drop the casts. The volume still goes to the stream maximum with flags 0, and the shuffled array is still read from index 0. No edge cases change, because the types are identical before and after. A test only needs to confirm that the code compiles and that the stream volume is still set to the max. The first shuffled message should also still come from the given array.